The Qiniu upload domain field in Report_Activity is spelled mQNDominUrl, and the same misspelling appears in the other activities that upload images. Other names have similar slips, such as showTypeWindwo, showMyShopWindwo and mlistener. These typos make the code harder to search and read. Please correct the spelling consistently wherever these names occur, without changing how anything behaves.

In Report_Activity, the field mQNDominUrl starts as an empty string and is set from qnBean.getUrl() when the request 73 reply arrives. That happens before the empty-path check, so the domain is kept even when nothing is uploaded. Later the field is concatenated with the returned key to build the ImgBean source and the log message. The only problem is the misspelled name, so I'll rename the field to mQNDomainUrl at its declaration, at the assignment, at the concatenation and in the log line. I'll also update the comments that mention it.

The field is a package-private instance member of each activity, not a shared constant. That means every activity with a copy has to be renamed on its own. In particular ReleaseTextActivity, RegisterActivity and ReleaseVideoActivity need the same fix, along with the related showTypeWindwo, showMyShopWindwo and mlistener renames. I'll rename rather than add aliases, and leave all behaviour and string contents untouched, including the QNUPUPUPUP log tag. Anything else that refers to these members probably needs a search to catch it. No new test is needed. A clean compile is the check that no old reference is left, and uploads should still produce the domain followed by the key with no separator.